The click handlers in app.ui.handlers, UserRankingClickListener among them, extend an unclear base class c.a.b_2 and override its opaque method a(View). They should be based on ButterKnife's debouncing click listener, so the intent is readable and everything stays consistent with the generated view bindings.

Right now UserRankingClickListener extends b_2 from c.a and overrides a(View), which forwards to activity.onViewClick(view). Neither name says what it does. The class's own comment says it is a click listener, and it is built from a UserRankingActivity_ViewBinding, so the base is probably ButterKnife's DebouncingOnClickListener, with a(View) standing in for its abstract doClick(View). I'll switch the import to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The forwarding body stays exactly as it is.

Keeping b_2 and only adding comments would leave the confusion in place. The same pattern shows up in the UserInfo, Register, LoginByPhone and CommentDetail handlers, so they all need the same edit. Once none of them references c.a.b_2, it still needs a check for other users before it can go away. Because @Override is present, the compiler will catch any signature mismatch. A test should check that a click on a bound view reaches onViewClick exactly once, and that a rapid second click is debounced.